The owner's method that every popup calls to put an entry into its menu is named as though it runs or registers a command, which misleads anyone reading the popup code. It should be renamed so the name says it adds a menu item, with menu behaviour unchanged.

Each popup, including GeneratePopup for the HTML, PDF and Word entries, calls owner.addCommand. It passes the state, the builder, msgs, the CommandFilter, an enabled flag, a null, the label, an icon or null, an item id and an action key. What the call does is contribute an entry to the popup's builder, so "command" is the wrong word. GeneratePopup also hands the return value to registerButton, so whatever the method returns must stay the same.

I am doing a plain rename at every call site rather than keeping the old name as a forwarding alias. The call sites are all in the popup classes I am touching anyway, so an alias would only keep the confusing name alive. The declaration on the owner has to change too. Any other callers elsewhere in the project still need a search. Arguments stay exactly as they are, including ids such as "e42" and oddly spelled action keys like "ReverseEnterpriseObjectFramwork", which must keep matching their registrations. Comments that still say addCommand, such as the note above the GeneratePopup calls, will need wording updates. A test should check that each popup still produces the same labels, ids, icons and enabled states, and that GeneratePopup still registers its three buttons.